Each layout's view-mapping and binding setup is written out by hand inside the DataBinderMapperImpl switch. That makes the mapper long, and the slot count, casts, tag clearing and invalidation have to be kept in step with each layout. HeaderBinding should be able to build itself from a component and a root view, the same way the other bindings are moving to.

Today HeaderBinding only has the `(Object, View, int)` constructor that forwards to ListBaseBinding, plus a path that calls `requestRebind`. The mapper does the work for similar bindings in its case blocks: it calls `ViewDataBinding.mapBindings`, casts slots, sets `dirtyFlags = -1L`, clears the root tag, calls `setRootTag` and then `invalidateAll`. The order matters. Tags must be cleared only after `mapBindings` has run, and `invalidateAll` must come last.

I'm adding a public `(DataBindingComponent, View)` constructor. It maps with size 2 and `sViewsWithIds`, then hands the array to a private constructor. That constructor chains to the existing `localFieldCount` constructor with 0, sets `mDirtyFlags` to -1, clears the ConstraintLayout tag in slot 0, records the root tag and invalidates. The AppCompatCheckBox in slot 1 is only cast, not stored. I'm keeping the three-argument constructor, since other callers may still use it.

The mapper case for this layout probably then reduces to a single `new HeaderBinding(component, view)`, which still needs a look. A test should inflate the layout and check that slot 1 is a non-null check box, that the root tag is cleared and points back to the binding, and that all dirty flags are set.